In the slider thumb code of ComposeHelpers, the effect that collects the interaction source goes through an unclearly named helper, k6.g_2.c. That makes the thumb's elevation behaviour hard to follow. The call should read as the standard Compose side effect, keyed on the interaction source, and behave exactly as it does now.

Today the thumb remembers a suspend block (remembered2) that records press and drag interactions into interactionList. It then hands that block and interactionSource to k6.g_2.c together with composerImpl. The elevation is h0.a1_2.d while the list is non-empty and h0.a1_2.c otherwise. From its arguments, c is probably a launched effect keyed on the interaction source, but the name gives no clue to that.

Other files in the project are swapping k6.g_2.E for StringResources_androidKt.stringResource in the same way. So I'll call EffectsKt.LaunchedEffect directly, add the import, and keep the key, the remembered block and the composer exactly as they are. I am not rewriting the effect body, because only the named call changes. I still need to check that LaunchedEffect's signature and keying match what c did, so the effect restarts only when interactionSource changes. A test should confirm that pressing the thumb raises its elevation and that releasing it drops the elevation back down.